The in-app web page screen loads every link it is given in the same web view, and that view exposes the app's JavaScript bridge. Tapping a link to an outside site, or a page asking the app to open one via toActivePage, keeps it inside the app with bridge access. Pages from other hosts should open in the system browser, or whatever app handles the link, instead of in this screen.

Right now shouldOverrideUrlLoading always returns false, so any navigation stays in this WebView along with the JavascriptInterface. toActivePage starts a new ActivePageActivity with whatever url the page passes. I want one host check used at both entry points. A link is allowed to stay in the app if its host equals the host of the page this activity was opened with (the url field) or the host of UrlConfig.getWebRootUrl(). Anything else goes to the system through an ACTION_VIEW intent. Matching hosts exactly is simpler and stricter than suffix matching, but it means subdomains are not trusted and will open externally. A link with no host, such as mailto or tel, is also treated as untrusted and handed off, which is probably the right place for it anyway. If no app can take the link, I catch the failure and do nothing rather than crash.

Inside toActivePage the parameter shadows the field name url. The check has to be an activity method so that it compares against the activity's own page. I should also check whether the newer WebResourceRequest overload of shouldOverrideUrlLoading is used anywhere. Tests should cover four cases: a same-host link loads in place, a web-root-host link loads in place, a foreign link fires ACTION_VIEW and does not load, and toActivePage with a foreign url starts no activity.